Every Robolectric test class for the app repeats the same setup: the runner, the native graphics mode, and the landscape TV screen qualifiers. Each also creates an AppDriver before every test and closes it afterward. This boilerplate should live in one shared place. That keeps the tests consistent and stops a new test from forgetting the teardown or using a different screen config.

Right now CommonContentFragmentTest, like VodSearchActivityTest, AudioActivityTest, MyMqttServiceTest and the other screen tests, declares the same setup itself. It sets @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w960dp-h540dp-land-xhdpi"). It holds a private AppDriver field, builds it in @Before and closes it in @After. The duplication means any change to the device profile or the driver lifecycle has to be repeated in every file, and a missed close() probably leaks server or app state into later tests.

I'll move all of that into a base class, AppTest, in com.garreza.peach. It carries the annotations and a protected `app` field that is created before each test and closed after it. Each test class then just extends it. CommonContentFragmentTest keeps its own @Before, which only calls app.home(). That relies on JUnit running the superclass @Before first, so `app` already exists by then. I can't give the subclass method the same name as the base setup method, or it would override it and the driver would never be built. I'll confirm the names differ. Classes that still call static AppDriver.server() keep that import. The test bodies themselves don't change, so the existing suites passing is the check.